The single post screen builds with compiler warnings that block a stricter build. Two `when` blocks that consume API responses do not cover every case of the status type. Two profile-picture URL calls use safe-call operators on values that are already non-null. Please clean these up so the file compiles cleanly with no change in runtime behaviour.

In SinglePostActivity, two `consumeResponse`-style handlers switch on the API response status with a `when` that handles some branches, such as the error one that toasts "something went wrong" and logs. They have no fallback branch. Newer Kotlin warns, and may later error, when a `when` over a sealed or enum subject is not exhaustive, even if it is used as a statement. An empty `else -> {}` ends the warning and keeps today's behaviour: statuses that were not matched still do nothing. Listing every remaining status by name would also work, but I don't want to pin the code to the current set of statuses here.

Elsewhere, `feedData` and `sharedPostObject` are passed to `makeProfilePictureUrl` through `?.`. By those points the compiler already knows both are non-null, probably through an earlier check or smart cast, so the safe calls are redundant and draw warnings. Switching them to plain `.` access changes nothing, provided the smart cast really does hold at each call site. The compiler will flag it if it doesn't. Only this file changes, so I'll check that the build has no warnings left.